Chat room notifications can collide with other app notices: a room's notice and an unrelated notice can end up with the same id, so one silently replaces the other or clearing a room removes the wrong notice. Room notices need an id range of their own.

In AppNotify, the id is chosen by kind. Support dms use the fixed 4000. Room notices go through roomNotifId, which is 4600 plus (room and 0x1ff), so 4600 to 5111. Every other notice gets (id and 0x3ff) + 4100, which spans 4100 to 5123. The room range sits entirely inside that general range. A generic notice whose masked id lands between 500 and 1011 therefore takes a room's slot, and clearRoom can cancel it. I move the room base to 5200. That gives 5200 to 5711, clear of 4000 and above 5123. I change it inside roomNotifId because post and clearRoom both use it, so they stay in step. The example in the comment in post becomes room 42 giving 5242.

I also weighed shrinking the generic mask instead. That would only create new collisions among generic ids, so I keep it as it is. One edge case: notices already posted under the old 4600 to 5111 ids won't be cancelled by clearRoom after an update. That probably only matters once. Any other code that computes room ids itself still needs a check. A test should pin roomNotifId(42) to 5242, and check that no room id falls in 4100 to 5123 or equals 4000.